The numbering-id helpers are named backwards: NumIdEquals and NumIdReader work on the abstractNumId attribute, and the AbstractNum* ones work on numId. Renumbering output is correct, but the code misleads anyone who reads it. Make each helper's name match the attribute it handles, without changing how documents are renumbered.

Right now AbstractNumMatcher looks up a paragraph's numId on the num elements with new AbstractNumIdEquals(numId), and that class really compares the numId attribute. NumMatchProcessor uses NumIdEquals on the abstractNum side, and that class compares abstractNumId. DocxRenumberer builds abstractMap with NumIdReader and numMap with AbstractNumIdReader, and their Javadocs admit the swap. The behaviour is correct only because every name is wrong in the same way at each call site, so the next edit could easily break it.

I'll swap the bodies and Javadocs of the two matcher classes and the two reader classes, so each reads or compares the attribute its name says. Then I'll switch every call site to the other class, which keeps renumbering exactly as it is. Swapping only the call sites would leave the names wrong, and a bigger rename isn't needed. Other users of these four classes probably exist and still need a look, since each of them would flip meaning. A test should renumber a document whose numId and abstractNumId values differ. Its output should match what we get today, and each helper should be checked on its own attribute.